The share screens (WeChat friends, Moments, QQ friends, QQ Zone) don't share anything. Tapping the share button just counts as done: it goes back to the task award screen and the reward is claimed. Users can collect the share reward without sharing.

Tapping share should hand a short invite text to the matching app so the user can actually post it, and only then award the reward. If that app isn't installed, the user should see a message saying so, stay on the share screen, and get no reward.

Right now ShareActivity's share_btn handler starts TaskAwardActivity with mExtraKey set to "1" and finishes. No third-party SDK is involved, so nothing is ever shared. I don't want to pull in the WeChat or QQ SDKs. A plain ACTION_SEND intent with text/plain, pinned to the target app's package, gets the text into that app. That means each subclass has to tell the base class which package to use and what to call the app in the toast. I'll add both to the constructor. WeChat friends and Moments use com.tencent.mm, QQ uses com.tencent.mobileqq, and QQ Zone uses com.qzone. The text is built from R.string.app_name.

The edge case is an app that isn't installed. If resolveActivity returns null, I show "未安装" plus the app name, break out of the handler, and don't start TaskAwardActivity or finish. That way no reward is claimed and the user stays on the screen. When the app does resolve, the send intent starts first and the award screen right after.

The test should tap share on the Moments screen with nothing registered and check four things: the toast reads "未安装微信！", the screen isn't finishing, nothing is started, and gold stays at 1000. Then it registers resolve infos for each package and checks that every screen sends ACTION_SEND to its own package before the award screen opens, with gold going up by 20 per share.